The sound picker test, returnsThePickedAudioOfTheMediaStore, runs without the app's own Application. So the setup that Application normally does never happens, and the activity probably fails before the test reaches the media store query. The test should set up whatever the activity depends on, so that it checks the picked-audio result rather than failing on missing setup.

SoundPickerActivityTest runs under Robolectric without the app's Application, because that Application starts jobs the test doesn't need. The side effect is that nothing gives AnalyticsFactory an analytics instance. The activity probably asks for it when it starts, so it fails before the picker logic runs. I also suspect the activity checks whether external storage is mounted before it queries MediaStore. The sandbox may not report storage as mounted by default, and in that case the activity would go down a no-storage path.

I could switch the test back to the real Application, but that would bring back the jobs the class comment deliberately keeps out. Instead I'll do what the Application would do, right inside the test. I'll call AnalyticsFactory.setAnalytics with a new AnalyticsBase built from the app and a placeholder key. Then I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Both go before the audio files and the MediaProvider are made. I'll add a short comment to each so the reason is clear. EditSoundActivityTest needs the same analytics setup. The test itself should still prove that the picked MediaStore audio comes back.